In the quick search dialog adapter, the inflated views in onCreateViewHolder carry unclear numbered names, view0 and view1, that say nothing about their role. Renaming them makes the adapter easier to read and maintain, with no change in behavior.

Right now onCreateViewHolder switches on viewType. The AutocompleteTerm branch inflates simple_list_item into view0 and wraps it in an AutocompleteTermViewHolder along with autocompleteTermDelegate. Every other type, ActivityIndicator included, inflates activity_indicator_list_cell into view1 and wraps it in an ActivityIndicatorCellViewHolder. The numeric suffixes carry no meaning. Each value is local to its own when branch, so both can simply be called view without any clash, and nothing outside the function refers to them.

I'm keeping this a pure rename. The layouts, the parent/false arguments and the holder construction all stay the same, and so does the fallback comment. The same kind of renaming fits the opaque names in the related dialogs and the view holder. There's no new logic, so no new test is needed. It's enough to confirm the build passes and that both view types still inflate and bind as they did before.